The console has no table screen for searching a module's records by title and editing or deleting the matches. It also has none for typing in several new records and saving them together. Both screens are wanted. They should show the module's fields as columns, with the same marking of required fields, cell rendering, row actions and status line as the existing table views, so users can work with many records in one grid rather than one at a time.

TablePanel already holds the pieces a table view needs: tableModel, vColumns, table, panelTableActions, popupMenu, labelStatus, and listeners for mouse clicks and model changes. It also has getModule() and setRequiredFields. What it lacks is one place that turns those pieces into a laid-out panel. A search view and an insert view would each have to add a column per field, install DCTableCellRenderer on every column, record the columns in vColumns, mark required fields, hook up tableMouseListener and tableChangeListener, and arrange the scroll pane and action bar.

I'll add a protected createTable(JComponent top) to TablePanel so both subclasses build their grid the same way. It adds one column per module field, labelled with the field's label, then walks the column model to set the renderer and fill vColumns, and calls setRequiredFields on a fresh DataCrowObject. The layout is a BorderLayout: the optional top component goes north, the table in a scroll pane in the centre, and a south panel holds the actions on the west with the status label below them. The search panel passes its search bar as the top component; the insert panel passes null, so nothing goes north.

The method needs panelTableActions and popupMenu to exist, so subclasses must create them before calling it, and I'll say so in the comment. It should be called only once, since calling it again would add duplicate columns. Existing table panels probably still set themselves up their own way, and whether they should move to this method needs a look. A test should check that the column count and labels match the module's fields, that every column uses DCTableCellRenderer, and that the north region is empty when top is null.